Several fragments and dialogs import the mvvmhabit RxBus under the alias EventBus. That makes it look like a different event-bus library and makes call sites harder to search. The bus should be referred to by its real name, RxBus, everywhere it is used, with no change in behaviour.

MineFragment imports me.goldze.mvvmhabit.bus.RxBus as EventBus. It then subscribes through EventBus.getDefault().toObservable(MineRedDot::class.java), moves to the main thread, and toggles view_dot's visibility. The alias adds nothing. It suggests a different library called EventBus, and a search for RxBus usages misses the call site in this file. The same aliased import appears in MineFeedbackFragment, CollectionFragment, FeedbackDialog and DownloadDialog, so all of them need the same treatment to stay consistent.

The fix is to import RxBus directly and change the call site to RxBus.getDefault(). I am keeping this to a rename, not moving to some other bus, so the subscription logic, observeOn(AndroidSchedulers.mainThread()) and addSubscribe stay exactly as they are. I am leaving the binding alias in MineFragment alone, though MineFeedbackFragment drops its binding alias too. There is no behaviour to test. Compiling every touched file will confirm no leftover EventBus references, and the red dot should still toggle.